The gradient item binding sets its title and subtitle text through a project-local BindingAdapters helper. Other bindings use several similar helpers of their own. Text binding should behave the same across all screens and rely on the standard data binding text behaviour rather than per-package copies.

Right now GradientBinding imports app.adapters.BindingAdapters and calls its setText for titleView and subtitleView. Each call sits behind its own titleFlags or subtitleFlags check. Sibling bindings do the same thing through different local classes, such as TextViewAdapters, TextBindingAdapter and TextBinding. That probably means slightly different null and unchanged-text handling from screen to screen. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, as the other bindings are being changed to do, and drop the app.adapters import. I'm not adding a new shared wrapper, because the library adapter already is the shared implementation.

The flag guards and the arguments stay exactly as they are. titleView still receives subtitle and subtitleView still receives title. That mapping needs a separate look, because this step deliberately does not touch it. A test should check three things. A null value leaves the view empty without a crash. Setting identical text twice does not trigger a second setText. Both views still update only when their own flag is set.